The user list adapter and the small helper classes around it are hard to read. Parameters carry placeholder names such as arg0 and arg2. The confirm-delete dialog sits in a local called differentDialog, which suggests a second, special dialog when it is just the ordinary one. Anyone maintaining the list's click and delete flow has to work out what each value means before changing anything. The names should describe what the values are: a row position, a parent view group, a dialog. Behaviour must stay exactly as it is: same rows, same listeners, same confirmation dialog.

Right now UserListAdapter names the row index arg0 in getItem, getItemId and getView, and names the ViewGroup in getView arg2. getView binds getUserPin into the first text view and attaches a fresh UserNameClickListener and DeleteClickListener carrying that index on every bind, because recycled rows need their current position. showDeleteConfirm builds a MessageDialog in a local called differentDialog. It sets the message and button strings, wires a ConfirmDeleteClickListener and a CancelClickListener to the OK and Cancel buttons, and calls show2. Nothing here is broken. The names just hide the meaning, and "differentDialog" actively misleads.

I'm going to rename rather than restructure. In the adapter, arg0 becomes position and arg2 becomes parent, matching the BaseAdapter method signatures. The dialog local becomes dialog. I'm keeping the listener classes, the per-bind listener rebuild and the inflate call exactly as they are, since any of those would be a behaviour change hiding inside a readability pass. The helper listeners take the same arguments, so their constructor parameters should use the same words: position and dialog instead of arg0, arg1 and differentDialog. Their assignments to this.position and this.dialog then read naturally. MessageDialog's setters take string resource ids under names like indent and index, which fits renaming to resId, and its magic -1 width reads better as MATCH_PARENT. The same cleanup pays off in the other component classes that still use param-prefixed names and raw visibility integers; there I should use the View constants.

The only risk is a rename that silently shadows or captures the wrong variable. An example is a constructor where the parameter and the field share a name, and an assignment that drops "this." would become a self-assignment. In each listener the field assignment must keep the this. qualifier. There is no logic to test. A smoke check should confirm that tapping a user name still reports that row's position, and that delete opens the confirmation. It should also confirm that OK removes the tapped row, and that Cancel closes the dialog.